The DAO for the individual positional organic chart compares `getServidorPuestoEstado()` against the bare literals 1L and 2L to tell active from inactive records. Other services in the module hard-code the same numbers when they set estado ids. The meaning of these numbers is implicit, so readers have to know by convention that 1 means active and 2 means inactive. We want these checks to refer to the shared active and inactive estado values by name, with no change in filtering behaviour. The optional-filter helper also has a confusingly named parameter that should describe what it actually carries.

Today the query method post-processes its result list in Java. When filtering by servidor, it keeps only rows whose servidorPuestoEstado is non-null and equals 1L. Otherwise it first collects the ids of rows whose estado is 1L. It then walks the list again, detaching each entity. For rows whose estado is 2L and whose id is not among the active ids, it calls limpiarDatosServidorInactivo to mask the servidor's data. The logic is sound, but the 1L and 2L literals carry the whole meaning, and nothing in the code says which is active and which is inactive.

The project already has an estados enum with ACTIVO and INACTIVO entries exposing getId(). I plan to swap the literals for EstadosEnum.ACTIVO.getId() and EstadosEnum.INACTIVO.getId() and add the import. The same substitution is happening in MovimientoPersonalServicio wherever estado ids get set, so reads and writes will use one source.

I could define local constants in the DAO instead. That would just duplicate the enum and let the two drift apart, so I'm not doing it. This only works if getId() returns ids equal to 1 and 2, and I still need to confirm that in the enum. The comparison is `longValue() == getId()`. If getId() returns a primitive long or int, that is a numeric comparison and is fine. If it returns a boxed Long, the long on the left should force unboxing, but I want to check the return type anyway. The null guards on servidorPuestoEstado stay exactly as they are, so null estados are still neither kept nor masked.

In filtroOpcional, the parameter named `tipo` is appended between the column name and the ":param" placeholder. That means it actually carries the comparison operator, such as "=" or " LIKE ". Renaming it to `operador` makes that clear. Because it is private and positional, no caller changes. A test should cover a mixed list containing an active and an inactive version with the same id, an inactive-only row, and a null-estado row. It should assert that the porServidor path keeps only the active row, and that the other path masks only the inactive row that has no active counterpart.